The post reports test's reply callback writes a new answer into the shared supervision repository that the other tests also read. The reports those tests check then depend on run order. The callback test should work on its own repository so the shared data stays untouched.

Right now replyCallbackAddsAnAnswer looks up the "Which vans?" post in the shared ROOT. It then runs the PostChronologicReport "Callback" macro against ROOT and checks that the post has 2 answers. The callback really creates an answer, so ROOT is changed for every later test. Any report text that lists answers, or a second run of this test, would see an extra one. The fix is to give this test its own repository from SupervisionRepository.open(), fetch the question from it, and pass that root to Start.macro. The other tests keep reading ROOT.

Resetting ROOT after the test would be more fragile than isolating the mutation, so I isolate it. The same problem exists in MyMissingTimesheetsTest, whose callback creates a Timesheet. It gets the same treatment there. I should check that open() hands out a fresh, fully seeded copy each call, not the shared instance. The assertion stays at 2 answers: the seeded one plus the reply.